The address dialog breaks in two ways. If it is opened without a context passed to newInstance, it crashes in onCreate while reading the language preference. If the user has no birthday on file, the dialog sends the current time as their birthday instead of leaving it empty. In that case the dialog should fall back to its host activity and open normally. When no birthday exists it should send none, so users don't end up with a made-up date of birth.

In onCreate, the dialog calls context.getApplicationContext() to read "LanguagePrefKey". That context is the one handed to newInstance. When nothing was handed in, it is null and the call throws. The dialog is already attached to an activity at this point, since getActivity() feeds the language loader. So I'll assign getActivity() to context when context is null, before the preference read. An explicitly passed context still wins. I'm not making the fragment always use getActivity(), because callers may depend on the context they supply. I'll reword the comment to match the fallback.

The birthday block starts convertedDate at new Date(). It only parses when userInfo.getBirthday() is non-null, but then it always writes convertedDate.getTime() into birthday. So a missing birthday becomes "now" in epoch milliseconds. I'll move both the parse and the assignment inside a non-null check. That way birthday keeps the null it was just given from userInfo.getBirthday(). A parse failure still leaves the raw text in birthday, as before, and the "dd-MMM-yyyy" local-midnight conversion is unchanged. Whatever later sends birthday probably needs a look to confirm it handles null. Tests should check three things: a null birthday stays null, "01-Jan-2000" gives local midnight in milliseconds, and a fragment created without a context gets through onCreate without crashing.